On Android versions below API 23, the network-change check in the broadcast receiver can crash. On devices with no mobile data radio, such as Wi-Fi-only tablets, or no Wi-Fi, the code dereferences a missing network info object. The receiver should treat a missing interface as disconnected and not crash.

For SDK_INT below 23, the receiver asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls isConnected() on both results in every branch condition. getNetworkInfo returns null when the device has no such interface, so a Wi-Fi-only tablet throws a NullPointerException as soon as a connectivity broadcast arrives. The branches are empty for now, but the conditions alone are enough to crash.

I compute two booleans, wifiConnected and dataConnected, each requiring a non-null info and isConnected(). A null info then counts as "not connected", which is what the branches mean anyway. The four-way branch structure stays exactly as it is, and the code is easier to read than repeated null checks inside each condition. I leave the API 23+ path alone here, though it probably deserves a similar look. A test should mock getNetworkInfo to return null for either type, and for both, and check that no exception is thrown and the right branch is chosen.